When the server answers getPaymentMethod or createPayWorkOrder with a status_code other than 200, the loading dialog closes but the caller never hears back. The screen is left with no payment methods or no work order and no error. Both calls should report failure to the handler in the same way they report success, so the UI can react.

In both response callbacks in PayApi, the code parses the JSON and checks only status_code. On 200 it builds a Bundle with "op" and "status" set to "SUCCESS" (plus the PayMethodModel for getPaymentMethod) and sends it through handler. On any other status nothing is sent. For createPayWorkOrder, dismissDialog still runs afterward. The existing comments say the dialog is dismissed in that case too. So the handler side waits forever.

The fix is an else branch in each callback. It sends a Bundle with the same "op" value and "status" set to "FAIE", which probably matches the failure string the handlers already compare against. That is worth confirming in the receivers. I keep the "op" key so a handler shared across calls can still route the message. No model is attached on failure, so receivers must not read payMethodModel when status is FAIE. The message object is reused only once per path, so it is never sent twice. The comments need updating to say FAIE is sent. The JSONException path is a separate case and stays as it is. A test should feed a non-200 status_code to each call and assert exactly one message with the matching op and FAIE. It should also assert that the 200 path still delivers SUCCESS.